The small listener classes for the splash, menu and drawer screens have parameter and field names that say nothing: paramView, paramInt, localMainActivity, pasResetToken. They make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so the classes can be maintained.

ResetPasswordClickListener takes the activity, the dialog view and a string that is stored as resetToken. The constructor parameters are called localMainActivity and pasResetToken. The onClick parameter is paramView and is never used. The string is passed on unchanged to ResetPasswordTask, so the new name has to match what callers actually give it. What ResetPasswordTask does with the value still needs a look before I rely on it. I will call the field and the parameter resetLink. I am naming the constructor parameters after the fields and assigning through this., which keeps the assignments clear. Renaming with a tool would be an option, but the names are all parameters apart from the package-private resetToken field, so editing by hand is just as reliable.

The other listeners get the same treatment. Callback parameters take the framework's usual names: dialog/which, parent/view/position/id, drawerView. The drawer toggle ints become openDescription and closeDescription. Every place that uses a renamed name has to be updated, for example getJSONObject(position) and dialog.dismiss(). Nothing in the logic changes. A build is the main check. A quick manual test of the reset-password flow should confirm that the same value still reaches ResetPasswordTask.